Several comments in GameScene and MovingActor say that an event "resets the board" or passes a value "to the board". Nothing is reset: control goes back to ScriptRunner, the script interpreter. The wording misleads readers about what these code paths do. It should describe the script advancing instead.

These comments sit on the fade mode 2 path, the fuel-drain shake path and the 46-frame result page in GameScene, plus the tile-value case in MovingActor. Each says the board "resets" or receives a value. That reads as if game state is cleared, but the code around them only ends the fade, stops the shake or hides the cutscene and lets the script carry on. The word "board" probably came from an earlier way of thinking about ScriptRunner. The StoryTest opcode 41 test also names its ScriptRunner variable `board`, which keeps the confusion alive. I'll rename that local to `runner` so tests and comments use one vocabulary.

I'll only change comment text and the test-local name. Renaming anything in ScriptRunner itself would be out of scope. Behaviour is unchanged, so no new test is needed. The opcode 41 test must still set `script` and `pc`, run `executeInstruction` and check that the camera is centred at 60 and 40.